BotsStatsNet and many other network model classes mark their JSON field names with an unclear annotation, `an.c_2`, instead of Gson's standard one. This hides the JSON-to-field mapping from readers and tooling. They should use Gson's `@SerializedName` directly, so the mapping reads plainly and JSON keys stay unchanged.

Today BotsStatsNet imports `an.c_2` and puts it on `overallStats` and `todayStats` with the keys "overall_stats" and "today_stats". The name gives no hint that these are the serialized JSON keys. Someone reading the class can't tell how the JSON is parsed, and anything that looks for Gson's annotation probably won't see these fields. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep both key strings exactly as they are. The field types, `Map<String, BigDecimal>`, and the accessors stay the same.

The same swap is needed across the other model classes and enums. Some of them write the annotation fully qualified rather than importing it. I'll follow each file's existing style instead of rewriting it. A few neighbours also replace other unclear helpers, such as the equality helper in DescriptionNet becoming `Intrinsics.areEqual`, and CodedEnum coming from `common`. A test should deserialize a sample payload and check that both maps fill in, with BigDecimal scale preserved.